The gallery barcode-reading code uses local names that mislead readers. The detector is called barcodeDet, the decoder built from it is called frameBuilder even though it decodes rather than builds frames, and the timestamp string is called format, which reads like a pattern rather than a date. This makes the decode-and-save-to-history path harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup goes with the matching QR-code gallery screen.

In ActivityBarcodeReadGallery the background block sets up a DetectorOptions with barcodeFormats set to 0. It builds a NativeDetector, wraps it in a BarcodeDecoder, fills an ImageFrame's metadata with the bitmap's width and height, and calls decode. For each result it formats the current time with the "dd-MM-yyyy hh:mm:ss a" pattern, resets the text view, appends the value parts, and inserts the date and scanText into BarcodeHistory. The logic is fine. The trouble is naming. frameBuilder suggests something that makes frames, while it actually decodes them. format clashes with the datePattern it was produced from, and barcodeDet is an unclear abbreviation.

I am only renaming locals: detector, barcodeDecoder and date. I am not restructuring anything else, even though there are things I could tidy. The database handle is named writableDatabase but comes from getReadableDatabase. The SimpleDateFormat is rebuilt on every pass of the loop. Changing either of those would change behaviour or widen the scope, so I leave them for a separate change. Every use of the three names is inside this one block, so the BarcodeDecoder constructor argument, the decode call and the INSERT arguments are the only other places I need to update. The QR-code gallery activity gets the same kind of rename, from idx to imgWidth, so both screens read consistently.

Since this is purely a rename, I expect no new tests. The check is that the project still compiles and that scanning an image still shows the decoded text and writes one history row per barcode found, with the date and scanned text as before.